The update-check code is hard to read. The static state in ActivityStringInfo is called getValue and getVersi, which sounds like getter methods. The activities' version checks use names like VersionCOde, fVersionCode and igVersionBol. I want clear names that say what each value means, so the check can be maintained and tested without guessing. Behaviour must not change.

ActivityStringInfo keeps two public statics. getValue says whether the published version still has to be fetched. getVersi holds the version the server replied with. appupdate copies getVersi into a local, calls getVersion while getValue is true, and otherwise compares the installed versionName with that value. If they differ, it calls UpdateMeeDialog.showDialogAddRoute. MainActivity and HomeActivity repeat the same comparison with pInfo, VersionUpdated, fVersionCode and igVersionBol. MainActivity also has an unused getVersi field. I'm renaming the statics to fetchVersion and publishedVersion and dropping the redundant local, so appupdate reads publishedVersion directly. I'm also renaming showDialogAddRoute to showUpdateDialog and updating every caller. The comparison stays exact string equality, so "2.0" and "2.0.0" still count as different.

While I'm in the file, a misplaced Javadoc about ACTION_DIAL needs to move onto dialNum. HomeUpdatePromptTest sets and waits on these statics, so it needs the new names. It should keep pinning down three things. After one fetch, a later change to the server version goes unnoticed. Setting fetchVersion back to true triggers a fresh fetch. That fresh fetch then shows the dialog. Other references to the old names probably exist elsewhere and still need a look.